The listener for the sliding card's secondary discover button is called `SlidingCardDiscoverClickListener2`. That numeric suffix says nothing about what it handles, and it is easy to confuse with the primary discover listener. It should have a name that says it belongs to the secondary discover button, so readers and maintainers can tell the two apart.

In `SlidingCardSetup`, the primary `discoverButton` gets a `SlidingCardDiscoverClickListener` and `secondaryDiscoverButton` gets a `SlidingCardDiscoverClickListener2`. Both receive the same setup instance. The listener's doc comment says it sends DISCOVER with the current artwork and does nothing when there is no artwork or no callback. So the only problem is the name: the "2" hides which button it serves. A name that matches the view field, `SlidingCardSecondaryDiscoverClickListener`, makes the pairing obvious next to the other listeners, which are all named after their view. Behaviour stays the same.

I rename the class in its own file and update the one use at the `secondaryDiscoverButton.setOnClickListener` call. I still need to search the project for any other references to the old name, such as tests or DI wiring, and update them too, or the build will break. If there are tests, they should still check that a click on the secondary button sends DISCOVER with the current artwork and does nothing when the artwork or callback is missing. Only the class name in those tests changes.